The callback names on the live-streaming `LiveView` interface no longer say what they deliver. `showLiveTags` actually carries report reasons. `showLiveActionResult` is the report-submission result. `showLiveCloseResult`, `showLiveFollowResult`, `showLiveShareResult`, `showLiveNoticeResult`, `showLiveGoodsResult` and `showLiveViewerCount` also answer other requests than their names suggest. This makes the report screens and room screens hard to follow and easy to wire wrongly. Each callback should be named after the request it answers, and current behaviour should stay unchanged.

The `LiveView` callbacks answer requests that their names misdescribe. `LiveReportActivity` fills its reason list from `showLiveTags`: on code 0 with non-empty data it updates the rows, and on any other code it shows the server message. In `LiveReport2Activity`, `showLiveActionResult` is the report submission. On code 0 it closes every screen registered with `ActivityCollector`, and it shows the server message either way. `BaseRoomActivity` toasts the message from `showLiveCloseResult`, which is really the live-status update. I will rename the callbacks to match the requests: `showReportReasons`, `showLiveReportResult`, `showUpdateLiveStatusResult`, `showAddLiveBlackUserResult`, `showSendLiveWarningResult`, `showCollectShopResult`, `showCloseLiveRoomResult` and `showUpdateLiveGoodsResult`. Every parameter type stays as it is, including the `BaseResponse<Integer>` on the last one.

This is a pure rename, not a redesign of the interface. No method bodies change, and the other callbacks such as `showLiveInfo` and `showLiveGoodsList` keep their names. Every `LiveView` implementer must be renamed together or the build breaks: `LiveReport2Activity`, `LiveReportActivity`, `LiveCoverActivity`, `LiveListFragment` and `BaseRoomActivity`. The presenter that invokes these callbacks probably needs the same update, and each call site still needs a look to confirm it maps to the intended request. A test should pin down two things. A code-0 report result still closes the collected screens, and report reasons still populate the list only on code 0 with non-empty data.